If the activity is recreated while the camera app is open, for example after a configuration change or the process being killed for memory, the photo the user takes is silently dropped and nothing gets read. A photo taken across recreation should still be processed.

OcrPhotoSection keeps the camera target in `photoUri`, held with `remember { mutableStateOf<Uri?>(null) }`. The camera launcher writes the full-resolution photo to that Uri, and the result callback reads it back. Plain `remember` does not survive activity recreation. If the activity is rebuilt while the camera app is in front, the composition restarts with `photoUri` null. The launcher's result is then delivered to a section that no longer knows where the photo went, so the image is never handed to the OCR view model.

The fix is to hold the Uri with `rememberSaveable` instead of `remember`. Uri is Parcelable, so the default saver probably handles it with no custom Saver needed. Moving the state into the view model is the other option, but it would not survive process death unless it also used a SavedStateHandle. I also want a test that pins this down. It should render the section under StateRestorationTester, tap "Take Photo of Timetable", and emulate a saved-instance-state restore. After that it delivers RESULT_OK and expects the section to reach its read outcome, "Could not read timetable", rather than stay idle. For the test to run, a plain ComponentActivity has to be registered with the shadow package manager, because the manifest probably declares none.